The list and template fragments (template collect, common label, template search, sticker search and others) log their debug traces by calling Timber.d directly. Those traces cover toast effects, list failure states, load-more and retry callbacks, item and button clicks, and view teardown. Because each call goes straight to Timber, they bypass the project's shared logging helper in the mvi ext package. We want every one of these calls to go through that shared helper instead, so logging across the app's fragments is uniform and can be managed in one place. Log messages and fragment behaviour must stay exactly as they are.

Right now TemplateCollectFragment writes its traces with Timber.d at several points. These are the ShowToastEffect and ApiToastEffect branches of the uiEffect collector, the CollectListState.FailState branch, and the fallback else branch that logs the item UI state. The load-more listener's isAllowLoading, onLoad and onFailRetry also log, as do the debounced click handlers for an item body, the collect checkbox, the play button and the print button. Finally, onDestroyView logs. Every call is a plain Timber.d with a single string message, and the logging has no effect on control flow.

What I need is for these traces to go through the project's shared logging helper rather than straight to Timber. That helper is an extension reachable as Timber.a, imported from com.valvotra.app.mvi.ext. Its short name is unclear from the call sites alone, and I still need to look at the ext package to confirm its signature. From the call shape, it probably takes a single message string, the same as Timber.d does. The reason to switch is consistency: other fragments are getting the same treatment, and once every call routes through one entry point, any filtering or formatting can be decided there instead of at each call site.

I could plant a custom Timber tree or change log priorities globally. But that would also affect every Timber.d call elsewhere in the app, not just the ones I mean to move. Wrapping each call in a local helper inside the fragment would only duplicate the shared extension. Swapping the receiver call from d to the extension keeps each call site on a single line and leaves the message text untouched, so the diff in behaviour is confined to where the log ends up. The one thing I must add per file is the import of the extension, because Kotlin won't resolve Timber.a without it.

Edge cases are small. Message strings keep their interpolation, so effect.text, effect.errCode, itemUiState and position are still evaluated at the call site, exactly as before. The call in onDestroyView still runs after super.onDestroyView() and before the collector jobs are cancelled, so the ordering there does not change. I must not touch the surrounding logic. That includes the runCatching around the API toast, the favorite_id == 0 guard, the mutation of it.id to favorite_id before the popup opens, and the offset and limit passed in GetCollectList.

The same replacement has to happen in the sibling fragments. CommonLabelFragment logs in its load-more listener and in onEdit, onPrint, onBodyClick and the rename path. TemplateSearchFragment logs in refreshList, its trailing listener, onPlayClick, onPrintClick and its effect collector. StickerSearchFragment logs in its load-more listener and toast effects. Each of these also needs the import, and other files probably need the same sweep, so I'll search the project for any remaining direct Timber.d calls in these screens.

For verification, the fragments should compile with the import resolving. A search across the touched files should turn up no leftover Timber.d. Behaviour should be identical: the same toasts appear, load-more and retry send the same intents with the same paging values, and the click handlers open the same popups. If there is a unit test for the extension, it should confirm that a message passed to Timber.a is forwarded with its text unchanged.